Building the prefetch info in PrefetchFunction is broken. The code forces the session's loader config into a PrefetchedAd even when it is only known to be an AdLoaderConfig, which probably fails at runtime for other config kinds. Its calls on the config and merge builders also probably do not line up with what those builder types actually provide. I want this path to build and attach the prefetch info for any non-null loader config, so a prefetched load can resume with its metadata in place.

Right now, when the session is not null and result.loaderConfig is not null, the code casts the loader config to PrefetchedAd. It then creates a merge builder and a config builder. It makes the config builder's message mutable, clears or initialises it with lI丨II, creates an I11li1 entry and sets it on the message. Finally it adds the config builder to the merge builder, builds an I11L message and stores it with setPrefetchInfo on the session owner's context metadata. The comments explain that the mutability call comes before each direct write to the builder's message, and that the info must be stored before resuming.

The cast is the first problem. Nothing in this block uses PrefetchedAd-specific behaviour, and the null check only guarantees an AdLoaderConfig. A plain AdLoaderConfig local does the job and avoids a possible ClassCastException. The second problem is that the builder calls, ensureMutable, the message field, the entry factory 丨丨丨1丨, addEntry and buildMessage, probably do not match the members those builder classes really expose. I will point them at the members the builder and message types actually define. Those are L丨1丨1丨I for the mutability step, 丨iI丨丨LLl for the message, 丨l丨 for the entry factory, mergeFrom for the merge and iI丨LLL1 for the build. Their names are unclear, so before relying on each one I need to check that it has the same meaning as the call it replaces. I keep the order of operations the same, with the mutability call before each direct write and setPrefetchInfo before the resume.

Other call sites that use the same builder names probably need the same correction. A test should run the function with a loader config that is not a PrefetchedAd and check that no exception is thrown. It should also check that the metadata ends up holding a non-null prefetch info message, and that nothing is set when the session or the loader config is null.